On the exam package categories screen, the pull-to-refresh spinner keeps spinning after the categories ("Latihan Soal CPNS", "Try Out CPNS") have loaded. Users see a screen that looks like it is still loading when it is not. The spinner should stop once the categories appear, and a test should guard against it coming back.

In TryOutViewModel, loadingState exposes loadingFlag, the first-page loading flag the package screen observes. The display categories' loader sets a base `loadingLiveData` instead. So when the categories finish loading, it probably clears a different LiveData from the one the categories screen watches, and the SwipeRefreshLayout is never told to stop. I could make the screen observe the base LiveData, but then there would be two loading flags that can drift apart. Instead I override `loadingLiveData` in TryOutViewModel to return loadingFlag, so the loader and the screens share one flag. I still need to check that no other subclass or observer depends on the base flag being a separate object.

In ExamPackageActivityTest, after waiting for the category texts on ExamPackageCategoriesActivity, I take `exam_categories_recycler_view`. I walk up its parents to the first SwipeRefreshLayout and assert that `isRefreshing` is false. Walking up the parents means the test does not depend on an id for the refresh layout. The check runs only after the texts are present, so it tests the state after loading is done rather than while it is in progress.